The DSS browser's main window has no way to copy the records I've selected into another DSS file. I'd like an Edit menu item that asks for a target file and copies the selected records there. The copy should run without freezing the window, show progress, and let me cancel partway through. At the end it should tell me how many of the selected records were copied. The copied records must read back identical to the source, and after a cancel only the records copied before it should be in the target file.

Today the ListSelection main window can open a file, list records and plot them, but nothing writes selected records into a second file. The catalog selection already gives me getSelectedPathnames, and the data manager already holds the open HecDss. So the gap is the copy loop itself and the UI around it.

Copying many records is slow enough that doing it on the event thread would hang the window. That rules out a simple loop in the action listener. I'm putting the work in a SwingWorker whose doInBackground calls a copyRecords method on the data manager. The progress bar is shown before the worker starts and disposed in done. done then shows an information dialog titled "Copy Records" with "N of M records copied to target". Cancel has to be cooperative: the data manager should check a flag between records and return how many it finished, so the count is still meaningful. I'm exposing a cancelCopy on the window that sets that flag. copyRecordsTo returns the worker, which lets a caller wait on the count. I'm splitting copyRecords (empty-selection warning and file chooser) from copyRecordsTo (the actual work) so the work can be driven without dialogs.

Edge cases: an empty selection warns and stops. If cancel arrives while a record is being read, that record should still finish, and the next one should not start. An exception in the worker must still close the progress bar. I need to check that get() failing in done is reported rather than swallowed.

The test should open a real file with four hourly records and start copying three of them from the event thread. It then waits on the future and closes the "Copy Records" dialog by polling the windows. It asserts that the returned count, the target catalog order and the values all match. For cancel, I'm swapping _dataManager._dss for a HecDss subclass whose get calls cancelCopy when it reads the second pathname. Copying all four should then return 2 and leave exactly two records in the target. That pins down that the in-flight record completes and nothing after it is copied. This relies on _dss being reachable from the test and not final, which I still need to check.